Our native ad adapters style their templates with a NativeTemplateStyle class kept in a local templates package, while the TemplateView itself comes from the com.google.android.ads.nativetemplates library. We want every adapter to use the library's own style class, so that style and view come from one source and the duplicate goes away.

This adapter mixes two sources today. TemplateView is imported from com.google.android.ads.nativetemplates, but NativeTemplateStyle comes from templates.NativeTemplateStyle, a separate local package. The style object is handed to the template view, so the two types should come from the same package to avoid a mismatch or a second copy drifting apart. The fix is to import com.google.android.ads.nativetemplates.NativeTemplateStyle next to TemplateView and drop the templates import. Usage in the file should not need to change, assuming the library class offers the same builder API the code already uses; I still need to confirm that.

The same swap has to happen in the other adapters that import templates.NativeTemplateStyle, and probably the local class can be deleted afterward once nothing else references it. A build is the main check; a quick run of the ad slot at position 2 should confirm the styled template still renders.